The result list's page label and its "next page" limit are wrong when the record total is an exact multiple of the page size. For example, 40 records show "共3页", and the user can step onto an empty third page. The query type used before the user touches the condition spinner is also not tied to the spinner's first item, so the first search may not match what is displayed. In the upload, the remaining-count progress is handled only inside the success branch of each batch. The page count, the first query and the progress display should all match what the user sees.

Today `generatePage` and the page check in the query task both compute the total pages as `allCount / PAGE_SIZE + 1`. That is integer division plus one, so it is only right when there is a partial last page. At 40 records and a page size of 20 it reports 3 pages, and `maxPage` lets page 3 through. I want a true ceiling that never drops below one page. `(allCount - 1) / PAGE_SIZE + 1` gives 45 → 3 and 40 → 2. Java division truncates toward zero, so 0 and the reset value -1 still give 1. That keeps the existing "-1 means unknown" convention working for the label. The check itself is still skipped when `allCount` is -1. I use the same expression in both places so the label and the limit cannot drift apart.

For the spinner, `ns_queryType.setSelectedIndex(0)` selects the first item visually. But `queryType` is only assigned in `onItemSelected`, and a programmatic selection probably doesn't fire that listener. I set `queryType = 0` right after the index so the state matches the display from the start.

In the upload's response handling, the success branch currently decrements `count` by `pageSize`, clamps it at zero, and calls `publishProgress(count)`. A non-"200" response only logs, so the remaining figure only moves on success. I am taking the remaining-count update out of that branch, because it belongs to the batch loop, once per batch. I still need to check the batch loop and make sure it decrements `count`, clamps it at zero and publishes. Otherwise the label would stop moving altogether. `successCount` keeps its clamp at `allCount` so the success rate cannot exceed 100%.

Tests should pin the page count at totals of -1, 0, 20, 21, 40 and 45. They should check that page 3 is refused at 40 records, that the first query uses type 0, and that the remaining count falls on each batch, down to zero, including batches that fail.